The Javadoc in the `Fecha` class describes its date formats with a garbled placeholder, "anySting", where the year should appear. It reads as "mes anySting" and "anySting-mes-day". The wording should be corrected so that readers can see what `getMesCalendario` and `toString` actually return.

Two comments describe the output of `getMesCalendario` as "mes anySting": the Javadoc of the static overload that takes a `Date`, and that of the instance method. The `toString` Javadoc says it produces "yyyy-MM-dd" but then labels its return value "anySting-mes-day". "anySting" is probably a mangled word for the year ("año", written without the ñ), and the `toString` label also mixes English "day" into otherwise Spanish text. The fix is to make the placeholders consistent: "mes any" for the calendar month, and "any-mes-dia" for `toString`, which lines up with the yyyy-MM-dd pattern already stated.

Only comments change. Behaviour, method signatures and the `Serializable` contract stay the same, so no test is needed. The same placeholder may appear elsewhere in the project and is worth a search so the wording stays uniform.